In GLModel3DView's overlay drawing block, the saved canvas state count is held in a variable named localSaveCount. The name is needlessly wordy next to the usual save/restore idiom. Rename it to the plain conventional name so the block reads clearly, with drawing behaviour left exactly as it is.

When overlayVisible is true, the overlay block in GLModel3DView saves the canvas and keeps the returned count in localSaveCount. It then records the old alpha, runs a pulse whose elapsed time is capped at 1000 ms, and draws overlayDrawable. After that it restores the alpha, calls canvas.restoreToCount with that count, and calls invalidate so the pulse keeps redrawing. The "local" prefix adds nothing, because the variable is already scoped to the if block. The usual save/restore idiom names it saveCount.

This is a pure rename. Only the declaration and the one restoreToCount call use it, and both sit in this block, so nothing else needs to change. Before settling on saveCount I should check that no other saveCount is already in scope in the enclosing method; a duplicate local variable would fail to compile, but a field of that name would be shadowed without any compile error. No behaviour changes, so no new test is needed. Existing rendering checks only have to pass unchanged.